The StrictMode helpers and the bitmap lease accept callbacks typed as an oddly named functional interface from an unclear package. Plain Kotlin or Java lambdas can't be passed to them directly. They should take the standard zero-argument Kotlin function type so ordinary callers can use them without adapters.

Right now ignoreStrictModeViolations and ignoreDiskReadsStrictModeViolation take a ComposeFunction0, call invoke() on it, and cast the result to T. That all happens inside a try, with ignoreStrictModeViolations saving the thread and VM policies and ignoreDiskReadsStrictModeViolation saving only the thread policy. The unnamed package name is unclear, and any caller holding an ordinary Kotlin lambda gets a type mismatch. I'll switch the parameter to kotlin.jvm.functions.Function0. It already has a no-argument invoke(), so the bodies and the policy save/restore stay as they are, and only the import and signatures change. I'll keep the parameter name composeFunction0 to avoid touching more than needed.

BitmapLease needs the same fix. Its onRelease is currently a ComposeFunction1, a one-argument type. I'm replacing it with Function0 as well, so wherever onRelease gets invoked probably needs adjusting to call it with no argument. Every caller of these APIs probably needs checking too. A test should confirm that each StrictMode helper returns the lambda's value and restores the previous policies even when the lambda throws, and that closing a lease fires onRelease.